The image support check in TaggedDispatcher relies on in-house helpers for three things: MIME type classification, the device SDK level, and packing renderer capability flags. getImageSupportFlags already receives a media3 Format, and the value it returns is read by media3 renderer selection. Because of that, the check should use media3's own definitions for all three, so that the packed integer and the image classification match what the player expects. The format-support decisions themselves must stay exactly as they are today.

getImageSupportFlags takes a media3 Format and looks at sampleMimeType. If that type is an image according to MimeTypeUtil.isImage, it reads DeviceInfo.sdkInt and decides support. AVIF needs SDK 34 or higher, HEIC and HEIF need 26 or higher, and JPEG, WebP, BMP and PNG are always allowed. A supported image returns CapabilityFlags.create(4, 0, 0, 0). Any other image type, or one where the SDK check fails, falls through to create(1, 0, 0, 0). Non-images and a null type get create(0, 0, 0, 0). The problem is that the caller is a media3 renderer path. The packed int is probably meant to carry RendererCapabilities semantics, so packing it through a separate helper risks a bit layout that drifts from what media3 decodes.

I will swap each dependency for its media3 counterpart: MimeTypes.isImage for the classification, Util.SDK_INT for the SDK level, and RendererCapabilities.create for the packing. I could keep the wrappers and have them delegate internally. But using the library directly makes the contract obvious and removes indirection in the spot where the bit layout matters most. The branching, the SDK thresholds and the argument values stay exactly as they are.

A few edge cases carry over and need to keep behaving the same. A null MIME type goes straight to the 0 result. An image type outside the listed set gets 1. On SDK levels below the gates, AVIF and HEIC drop to 1. Other files that import CapabilityFlags, DeviceInfo or MimeTypeUtil still need a look to see whether those helpers can be retired. A test should pin down the return value for each branch: a non-image, an unknown image type, JPEG, and AVIF and HEIC on either side of their SDK thresholds. It should compare against RendererCapabilities.create with the expected format-support value.